The max-days field in the device settings crashes when it holds text that isn't a number, such as a lone "-" or ".". Only a completely empty field gets the fallback of 1 today. Any text that can't be read as a number should fall back to 1 the same way, instead of crashing.

In case 6 of the dispatch lambda, the code reads the string state DeviceSettingsScreens.dayUnselectedLabel. It replaces the value with "1" only when the value equals "", and then hands the value to Float.parseFloat to get maxDays. A user who types a partial entry like "-" or "." gets past that equality check, and parseFloat then throws NumberFormatException. The guard tests for one bad string when it should test whether the text can be parsed at all.

The fix is to run the guard through Kotlin's StringsKt.toFloatOrNull and reset to "1" whenever that returns null. The empty case stays covered, and this cannot drift from the parser's own rules the way a hand-written check for "-" and "." could. A try/catch around parseFloat would work too, but resetting the state first keeps the visible field consistent with the value that gets used. Tests should cover "", "-", ".", "abc", and a valid "5". The first four should become "1", and "5" should stay unchanged.